The family create/edit screen's views have IDs that repeat the module prefix ("mine"), for example the back button, the family avatar and the create button. Some views on the same screen, such as the title and the name background, already have plain names. The mixed naming makes the binding code noisy and inconsistent. The same cleanup is happening on neighbouring screens. The goal is to give this screen's view IDs plain names without the prefix, with no change in what the screen shows or does: avatar loading, click handling, edit/create titles and the submit-state styling.

The activity works with three binding fields that carry the module prefix: mineImgBack, mineImgFamilyAvatar and mineTvCreate. The avatar view is the target of three Glide loads. The first is the picked picture, center-cropped with the base placeholder as the error drawable. The second is the family icon from the edit info, with CenterCrop plus a white CircleBorderTransform. The third is the default avatarUrl for a new family. The avatar also opens the picture selector after setting pendingType to AVATAR_TYPE. The create button does more. initView sets its text to the edit or create string depending on familyId. refreshSubmitState swaps its background between the check and uncheck drawables, and its click listener returns early when canSubmit is false. Meanwhile tvTitle and imgFamilyNameBg on the same screen already have unprefixed names.

The fix has to start in the layout. View binding derives field names from view IDs, so renaming the IDs in the family create layout, probably mine_img_back, mine_img_family_avatar and mine_tv_create, changes the generated fields. Every Kotlin reference must then follow, or the module will not compile. The new fields should be imgBack, imgFamilyAvatar and tvCreate, which fits the tvTitle style already in use.

I am choosing a straight rename over keeping the old IDs behind local aliases or computed properties. Aliases would leave two names for the same view and hide the inconsistency instead of removing it. This is a pure rename: no Glide options, listeners, guards or strings change. Only view IDs are in scope. Drawable and string resources such as mine_shape_create_family_create_check and mine_family_edit keep their prefixes.

Before renaming I need to check a few things. The new IDs must be unique within the layout, including any included or merged layouts, or view binding will complain or pick the wrong view. The old IDs are probably referenced inside the XML too, for example in ConstraintLayout constraints or accessibility attributes, and those must change along with the IDs. The RTL margin block in initView adjusts some view whose reference I still need to check in case it uses one of the old names. I also need to search for R.id lookups on the old names in other Kotlin code, styles and instrumentation tests.

The same kind of cleanup is under way on other screens, so I want those to stay consistent. FamilyInfoActivity moves to titleBar, ivBack, ivShare, ivSet, ivReport, tvApply and llLevelContainer. DelAccountDialog drops its common prefix and uses tvDialogCancel and tvDialogConfirm. BindingAccountActivity takes names like bindPhoneText and updatePasswordText, and its title call becomes setTitle. For this file, though, only the three renamed IDs and their layout matter.

The first check is that the project builds, since any missed reference fails at compile time. On the behaviour side, a UI test should pin down the following. Tapping the avatar opens the picture selector. When the avatar, name or intro is missing, the create button shows the uncheck background and a tap does nothing. Once all three are present, it switches to the check background and submits. Edit mode, with a non-zero familyId, shows the edit title and button text, while create mode shows the create strings. Any Espresso matchers that use the old R.id names need updating too.